When a user picks a gallery photo whose file name has upper-case letters, such as a name ending in ".JPG", the account photo is not set and no message appears. The photo should be accepted whatever the case of its name or extension, so that ordinary camera files work. The query cursor used for the lookup should also always be released once we are done with it.

When the gallery result comes back, the code reads the file path from the cursor and lower-cases it at once. The comment says this is only so the extension test also matches upper-case names. But the same lower-cased string also goes into FileUtil.getFileSize and is stored in mPhotoFilePath for resizePic. On a case-sensitive filesystem, "/DCIM/Camera/IMG_001.JPG" becomes a path that probably does not exist. The size check then fails, or the resize thread gets a bad path, and the photo is dropped without a notice. The fix is to keep the path exactly as the cursor returns it. I make a separate lower-cased copy, tempLowerPath, and use it only for the endsWith checks on jpg, jpeg, png, gif and bmp. The file checks and mPhotoFilePath keep the original string. I rule out a case-insensitive compare inside each endsWith call, because five separate calls are clumsier than one lower-cased copy.

The cursor is closed only inside the branch where getCount() is not zero. When the query returns no rows, it is probably left open. I add a close after the branch, guarded by the same null and isClosed check, so a second close on the normal path does nothing. A test should show that a mixed-case ".JPG" file is accepted and that mPhotoFilePath keeps the original case. It should also show that the cursor ends up closed when the query returns no rows.